The duel screen's item list needs to become a grid with one button per item. Each button shows the item's display name and is disabled when the item can't be used. Tapping an enabled item must still hand that item's key to the game.

Today `ClickActionListener.dispatchItem` casts its `secondary` argument to `GameListItems.Item`. The new item grid binds each button with `ClickActionListener(onItemClick, 1, item)`, where `item` is the adapter's own nested `Item` type. That type holds `value`, `label` and `enabled`. With the old cast left in place, every item tap would throw a cast failure inside the listener. So the cast has to target `ItemAdapter.Item`, and the import has to swap with it. I am keeping one shared `Item` type owned by the adapter rather than maintaining two parallel item classes. The existing comment is a warning here: only the callback's function type is checked, so a wrong parameter type shows up only when the callback runs.

Other places still need a look. I have to check that `GameActivity` and anything else still referring to `GameListItems.Item` move over. I also have to confirm that mode 1 really routes to `dispatchItem`, which is probably the case. A test should pin down that tapping an enabled button passes the item's key to `onItemClick`, and that a disabled button never fires the callback.